The coach module's customer management fragment cannot be reached through the app's ARouter-based navigation, so other modules cannot create it by path without a direct class dependency. It needs to be registered under a path so it can be looked up like the other routed screens.

Right now CustomerManagementFragment is a plain BaseViewPagerFragment that implements CustomerManagerView. It has no route annotation, so ARouter's processor never generates an entry for it. Any caller that wants this page has to reference the class directly, which couples modules together. Other screens in the project, such as the step activity, the measure-remind activity and the service group reservation list, are being made routable in the same pass. So I'll follow the same approach: add a @Route annotation and import com.alibaba.android.arouter.facade.annotation.Route.

For the path I'll use "/CoachModule/CUSTOMER_MANAGER_FRAGMENT". ARouter wants at least two segments, and the first segment is the group. Using the module name as the group should keep it from clashing with other modules' groups. The coach module probably needs the ARouter annotation processor and its module-name argument set in its build, so that still needs a look.

Callers will receive a Fragment from navigation(). Whatever arguments they pass, such as the customer period, still need checking. A test should confirm that building this path returns a CustomerManagementFragment instance.